The junk list model and its view holders use short, unclear field names, which makes the scanning, cleaning and list-animation code hard to read and change. The child row's label and the group fields should have names that say what they hold, with behaviour unchanged.

In this animator, animateRemoveImpl logs the index and delay of each row it removes. When the holder is a JunkInfo.ChildViewHolder, it also logs the text of that holder's titleView. The holder's label field is being renamed to nameText to match the model's name field. JunkGroup's d and i and JunkInfo's h also become type, children and checked. Once that happens, this log line no longer compiles. So the only edit here is to read nameText instead. The log text and the removal animation, which the comment says runs for a fixed 200 ms, stay as they are.

A full-project search is the right approach, rather than leaving an alias for the old field name. CleanerService and probably the adapter also read these fields and need the same renames. A test should expand a group and check that a child row's nameText shows the item's name, for example "item100". It should also check that collapsing the group brings the item count back down.